In the live room, the more panel's translate and record items do not work end to end. Type 30 translation messages and the room's translation messages end up as ordinary chat entries instead of showing or ending the host's translated speech. The record item also reaches the wrong record holder. Viewers who turn on translation should see the translated text, and recording should open and work.

Today the room's message switch passes a type 30 message to messageDispatcher.handleRoomMessage. handleTranslateMsg calls addRoomMessage, so a UserMultiLang translation is only appended to the chat list and nothing shows or ends the translation. The sender side is moving UserMultiLang to type 30, with translation type 1 when a viewer's translation starts, so type 30 is the translation reply channel. I will route case 30 to chatMessageHandler.onTranslateResponse. handleTranslateMsg will hand the message to chatMessageHandler.getTranslateView().onTranslateMessage, which shows or ends the translation. Filtering translation entries out inside addRoomMessage would only hide them and would still never drive the translate view. I still need to check whether getTranslateView can return null before the view exists.

getRecordHolder returns the recordHolder field, but the record holder the room actually creates is chatHolder2. Returning chatHolder2 points the record panel at the live instance. I need to confirm that nothing else still relies on recordHolder.

The bottom bar now builds the more pop-up that drives both flows. A Robolectric test should check three things. First, tapping "more" and then translate sends the translate action request, and a refusal is shown as a toast. Second, the host's translated speech appears. Third, the record item opens the record panel and passes the capture grant to the capture service.